In the loop that applies column alterations in DataTypeHandler.executeChanges, a local variable is named sQLGenerator. The odd capitalisation breaks the project's camelCase convention and reads like a typo. It should be renamed to standard camelCase so the method is easier to read and maintain, with no change in behaviour or in the SQL produced.

For each AlterTableQuery in modifiedColumns, executeChanges fetches the SQLGenerator from the DB adapter and stores it in a local named sQLGenerator. It uses that local twice: to build the ALTER TABLE statement, and, when the column's max length is not -1, to quote the column name inside the appended CHECK (LENGTH(...) <= n) constraint. Then it logs and executes the query. The only problem is the name. The mixed-case "sQL" prefix is clumsy and does not match how the type is usually written as a variable.

I'll rename it to sqlGenerator at the declaration and at both uses. The local's scope is the single loop body, so nothing outside the method is affected and no other file needs to change. I'm deliberately not reshaping the logic, for example by hoisting the generator lookup out of the loop, because that would turn a pure rename into a behavioural change. The only check needed is that the project compiles. The generated SQL strings should come out identical to before, so existing tests need no change.